Several shared data classes are still imported from the old app-specific packages even though they now live in the common commerce library: SalesCompany, MaterialVariantOption and PointOfService. Department is imported from the wrong library package. Callers across the codebase should point at the library's actual packages so everything builds against one consistent set of types.

This file imports SalesCompany, MaterialVariantOption and PointOfService from the eu.galdarex.bgrouplibrary.data packages. It already takes CostCenter, OrderEntry and User from com.calvitro.mobile.lib.commerce.data. Department comes from the commerce library's order package, but its home there is the user package. Once those classes sit under the commerce library, the old imports either stop resolving or pull in stale duplicates. I repoint each one to its com.calvitro.mobile.lib.commerce.data subpackage: company, product, store, and user for Department.

The class names stay the same, so changing the imports should be enough. I leave the other eu.galdarex imports alone, such as R, CheckoutActivity, AvailabilityDTO and CartFragment, because they are not part of this move. The same update is needed in every file that uses these types, including the ones that also reference Cart, DeliveryModeList, CartModification, Principal and WeekdayOpeningDay. A clean compile of the whole project is the real check, since any import left on an old path will fail there.